The multicard ticket check does not build. After tickets are refreshed, it should close the fragment's loading dialog. When a resync message comes back, it should show that message, and when the user acts on it, the multicard statuses should be fetched again. That keeps the multicard list current.

Today the check calls refreshTickets on the fragment's view model, then calls fragment.progressDialog.dismissDialog(). If needResyncTickets holds a message, it shows it with showMessageDialog and passes an onDismiss callback that calls fragment.multicardViewModel.fetchMulticardStatus(). Several of these references don't resolve. showMessageDialog is never imported. The fragment has no multicardViewModel, and the status view model has no fetchMulticardStatus. The dialog field is probably loadingDialog rather than progressDialog. The message dialog likely takes onAction rather than onDismiss.

I'll close the dialog through OfferUtils.dismissDialog(fragment.loadingDialog) and import both helpers. I'll give MulticardFragment an activity-scoped MulticardStatusViewModel, so a refetch updates the list the activity shows. fetchMulticardStatus will launch refreshStatuses in viewModelScope. Switching to onAction means closing the message without tapping the action may no longer trigger a refetch, so the dialog's behaviour still needs a look. The comment that says dismissing refetches may then be wrong. HomeActivity also needs an openTickets helper, probably called elsewhere in this class. Tests should pin down three things: the loading dialog closes after refresh, a null message shows no dialog, and confirming a message triggers exactly one status refresh.